When a help file check in LsTopMenu's help handling fails partway, for example because the server file lookup throws, a connection opened for a free login is never closed. It should always be released, whether or not the check succeeds, so connections don't leak.

In doHelp, when freeLogin is set, the code opens an LXMP connection, calls lxmpc.isServerFile(helpFile), possibly shows a "missing file" dialog and clears helpHTML, and then closes the connection. All of this sits in one try whose catch shows the "failed to make LXMP connection" message. If isServerFile throws, control jumps straight to that catch and closeLxmpConnection is skipped, so the connection opened for this check stays open.

I'll wrap the lookup and the missing-file handling in an inner try with a finally that closes the connection when freeLogin is true. The outer catch stays, so the error dialog still appears. A finally clause is better than adding a close call inside the catch, because the catch cannot tell whether the open itself was what failed. I leave the open outside the inner try: if opening fails there is nothing to close, and a close would not be attempted. A test should make isServerFile throw with freeLogin true and check that closeLxmpConnection is still called and the error dialog still shows.